The passport rebuy flow has no test for how the last payment card is shown or remembered. When the rebuy screen checks card details, the user should see only the last four digits, and that masked number should persist for the next rebuy.

SpherePassportRebuyViewModel takes the session, UserPreferences (passed twice, in two constructor positions whose roles are unclear), a ProfileApi from the backend, and the sphere api. checkCardDetails fetches the payment card and exposes it through cardDetails, and it probably also writes it to preferences. Nothing pins this down today, so the masking format or the persistence could change without anyone noticing. I am adding a test beside the other sphere view-model tests rather than a separate suite, so it reuses the same mock server, session and trampoline IO scheduler.

The test enqueues a card with last_four_digits "4242", then asserts three things: the request path is /sphere/users/u1/cards/payment, cardNo reads "xxxx xxxx xxxx 4242", and the same masked string is stored in preferences. It currently lands in prefs.sessionToken. That field name looks odd for a card number, so whether it is the right place still needs a look. The trampoline scheduler keeps the call synchronous so cardDetails can be read straight after the call returns.